The Crashlytics utility class is hard to read and review. Log-level checks compare against bare integers like 2, 3, 4 and 5. The process-name lookup branches on SDK levels 33 and 28 through a variable named `v`. The component collection builds a list called `mutableList`. Directory creation passes an empty, explicitly typed attribute array that only adds noise and an import. Please make this code self-explanatory using the platform's named constants and meaningful names. Behaviour must not change: the same levels should log, the same API ranges should pick the same process-name source, and directory creation should work as before.

Right now `canLog` returns true when `4 <= level` or when `Log.isLoggable("FirebaseCrashlytics", level)` says the tag is enabled. `logVerbose`, `logDebug` and `logWarning` call it with the literals 2, 3 and 5. A reader has to know Android's level numbering to see that these mean VERBOSE, DEBUG, WARN and INFO. The comment above `canLog` already states this in words, so the code should state it too. `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` are exactly 2, 3, 4 and 5. Swapping them in keeps every comparison identical: INFO and above always logs, and VERBOSE and DEBUG still depend on `isLoggable`.

The process-name fallback in `getCurrentProcessInfo` works the same way. It reads `Build.VERSION.SDK_INT` into `v` and branches on `v > 33` for `Process.myProcessName()` and `v >= 28` for `Application.getProcessName() ?: ""`. Anything else gets an empty name. I will rename the local to `sdk` and compare against `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.P` (28). I must keep the operators exactly as they are: strictly greater than TIRAMISU, and greater-or-equal to P. Writing `>=` for the first branch would silently send API 33 down the `myProcessName` path, which would change behaviour. API 33 must keep going to `Application.getProcessName`, as the comment says. I am not switching to the next version code with `>=`, because the existing comment is phrased as "above 33". Keeping the comparison in the same shape makes the equivalence obvious to a reviewer.

In `collectComponents` the list is called `mutableList`, which says nothing about its contents. I will rename it to `components`. The loop still keeps the registrar's order. Entries with a non-null name are still rewrapped with `NamedComponentFactory(name, 0, component)`, and the rest are reused as they are. Only the identifier changes.

In the directory-creation path for API 26 and above, `Files.createDirectories` is called with `*arrayOf<FileAttribute<*>>()`. Spreading an empty array into a vararg is the same as passing no varargs. So I can call `Files.createDirectories(parent.toPath())` directly and drop the `java.nio.file.attribute.FileAttribute` import, which nothing else in the file should need. I should check that no other part of the file refers to `FileAttribute` before removing the import. The surrounding `try`/`catch` and its IOException comment stay as they are.

Alongside this, a related coroutine helper loses an `as Number` cast on `currentVersion()`. That fits the same tidy-up theme, but it does not affect anything in this class.

None of this should change runtime behaviour, so tests should pin down equivalence rather than new features. For `canLog`, a test should assert that `Log.INFO`, `Log.WARN` and `Log.ERROR` return true regardless of `isLoggable`. It should also assert that `Log.VERBOSE` and `Log.DEBUG` follow whatever `isLoggable` reports. For the process name, tests at SDK 34, 33, 28 and 27 should show the boundaries are unchanged. API 33 and 28 should use `Application.getProcessName`, API 27 should give an empty string, and only values above 33 should use `Process.myProcessName`. A quick check that `createDirectories` still creates a missing parent directory covers the vararg simplification.